The procedure classes still carry redundant explicit casts. The sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent before being handed to the level's play-sound calls, and the registered entity type from MonstersModEntities.AGATEKUIRUNNGU is cast to EntityType<?> before spawning. These casts add nothing. They clutter already dense code and keep imports alive that exist only to serve them. I want these casts removed across the affected procedures and entity classes, along with any imports that become unused. Behaviour must not change: the same sounds at the same volumes and pitches, and the same delayed spawn.

In this procedure, the branch that resets the "A" persistent flag plays "monsters:houkou" at volume 5 and pitch 4. On the server side (when m_5776_ is false) it goes through m_5594_; otherwise it goes through m_7785_. Both calls wrap the registry lookup in a (SoundEvent) cast. Later, inside the queueServerWork(320, …) lambda, the code casts AGATEKUIRUNNGU.get() to EntityType<?> before calling m_262496_ with MOB_SUMMONED, and then discards the entity. The sound registry's getValue probably already returns SoundEvent, and the deferred entity registration probably already yields an EntityType subtype. If so, both casts are no-ops, and the imports of SoundEvent and EntityType in this file exist only to support them.

I'm removing the casts rather than, say, wrapping the lookup in a helper, because the goal is less noise, not new abstractions. The method calls stay otherwise identical: same position, same SoundSource.NEUTRAL, same volume and pitch, same spawn position and reason. Once the casts are gone I drop the two imports. I still need to confirm that nothing else in the file references SoundEvent or EntityType; if anything does, that import stays. If the entity registry's generic type turns out to be wider than EntityType, the uncast call will not compile, so the build will catch that.

The same cleanup applies elsewhere: the sibling spawn procedure, the werewolf sound overrides, the redundant (float) and (double) widenings in the sweep-attack procedure, and the werewolf attack reach. Integer literals passed to float parameters widen implicitly, so those values are unchanged. A test, or a quick in-game check, should pin down that houkou still plays at 5 and 4 and that AGATEKUIRUNNGU still spawns after the 320-tick delay.